After granting storage permission for a PDF download, the playlist screen says "tap Download again" while the free PDFs screen says "tap download again". Both screens should answer the same request with the same wording, so the app reads consistently.

FreePdfActivity answers request code 5 by handing its onRequestPermissionsResult to Util.answerFilePermission. It counts the result as granted only when grantResults is non-empty and every entry is PERMISSION_GRANTED. It then shows "Permission granted, tap download again" or "Storage permission is needed to download". The playlist screen probably carries its own copy of this logic with a capitalised "Download", which is why PlayListActivityTest pins that spelling. Patching one string would leave two copies that can drift apart again. So I'll have the playlist screen call Util.answerFilePermission too. The PDF tab fragment, which now extends PlayListTabView, asks for the permission through the adapter and still needs a look to make sure it routes the same way.

The shared helper has to keep the current behaviour. It ignores any code other than 5, and it treats an empty result array as a denial. The test should assert the lowercase grant toast after granting both storage permissions. It should then check that a second tap on the Atlas Summary download button actually starts the download intent.